In AmountInputLayout's text-change handling, the typed text is held in a variable named `it1`, which tells a reader nothing and looks like a leftover lambda parameter. It should get a descriptive name so the amount-publishing logic is easier to read and maintain. Behaviour must not change.

In the non-empty branch, the handler shows the clear icon, reads `textInput.text?.toString()` into `it1`, and publishes a `Pair("", "")` to `_amountLiveData` when the length is below 2. Otherwise it publishes the raw text paired with the Persian money words from `MoneyUtils.getPersianMoneyText`, passed through `AppUtils.castPersianNumbersToEnglishNumbers`. The name `it1` hides that this is the user's typed text and reads like an implicit lambda parameter, even though it is an ordinary local. I'm renaming it to `typedText` at its declaration and at every use, including the `?: ""` and `(… ?: "0").toLong()` fallbacks.

This is purely a rename. The `!!` on the length check, the threshold of 2, and the `toLong()` parsing all stay exactly as they are, and I'm not touching them here. Because the variable is local, nothing outside this block needs to change. No new test is required. Any existing tests covering short input and valid amounts should still pass unchanged.